The sign-in submission screen does not build against the libraries and helpers the app actually ships. It calls the toast, camera-photo and event-bus libraries through short, unclear names that are not their public APIs. It also uses permission, image-path and bitmap helpers, and a retry callback, under names that do not match what the project now provides. The screen should compile and behave as before. That means the same error and success toasts, the same camera-photo path, the same byte limit on remarks and the same retry of failed uploads. A successful sign-in must still tell the records list to reload.

This activity handles the remark field, camera photos, uploads and the final submit. Today it reaches its dependencies through names I can't use. Toasts go through `com.vondear.rxtool.a.a_2.c` for errors and `.b` for success. The camera image path comes from `MediaSaver.getImagePath(this, i.a)`. The success broadcast is `org.greenrobot.eventbus.c.a().d(...)`. What these short names mean is unclear, and none of them is the documented surface of RxTool or EventBus. The neighbouring fragments have the same problem with the picker, Glide and toast calls, so I want this screen on the readable APIs too.

The library side maps cleanly. Error toasts become `RxToast.error(...)` and the one success toast becomes `RxToast.success(...)`, each still followed by `.show()`, with the message text unchanged. The camera path becomes `RxPhotoTool.getImageAbsolutePath(this, RxPhotoTool.imageUriFromCamera)`. That reads the URI the photo tool stored when it launched the camera, so the RESULT_OK branch resolves the same file as before. The resultCode 99 branch still reads "take_photo" from the intent. The broadcast becomes `EventBus.getDefault().post(new RefreshSignSuccess())`. `RefreshSignSuccess` is now an empty class in the bean package whose only job is to make the sign-in records reload. I'll use a plain post, not a sticky one. The statistics fragment probably subscribes while it is alive, and a sticky event would linger after the screen closes.

The project-side names need care, because I'm matching what other files declare. `PermissionConstants` now lives under `common`, not `constant`. The camera permission array there is `PERMISSIONS_REQ_CODE_10`, which I pass both to `permissionChecker.lacksPermissions` and to `ActivityCompat.requestPermissions` with request code 10. The grant check in `onRequestPermissionsResult` becomes `PermissionUtils.isGranted(grantResults)`. The bitmap decode becomes `AvatarUtils.decodeScaledBitmap(imagePath, 2560)`. The retry override becomes `onErrorClick(View, int)`, because that is probably what `UploadView` declares now. An `@Override` on the old name would not compile. I still need to confirm that `isGranted` means "every result granted". The comment here promises the camera opens only if every permission was granted, and a check that passes on any single grant would quietly change that. I'll also update the comment in the upload-result handler that names the retry method.

Behaviour should stay put. The remark loop still trims input while the UTF-8 byte length is not below `maxRemarkBytes`, and it toasts "输入的字符已经超过限制！" each time. Submitting without a location or address still toasts "签到地点信息不完整" and returns. Once the list holds more than nine entries, including the pick-photo slot, the screen still refuses another photo. A null response toasts "提交失败". A response with sign false shows `response.msg` and keeps the screen open. Success toasts "签到成功", posts the event and closes through `finishHandler` after 1500 ms. An upload whose result is not 1 still flags the photo as failed, so the retry can restart the task stored at that position.

The test classes for groups and students drop their sticky-event cleanup. That fits a move away from sticky posts, but I should check nothing else in the project still posts sticky events that a later test could pick up.

A test should pin down the success path: after a response with sign true, exactly one `RefreshSignSuccess` reaches a registered subscriber, a success toast appears, and the activity finishes only after the 1500 ms delay. It should also cover the failure paths: a null response and a sign-false response each produce the right error toast and leave the activity open. A permission test should show that a denied request 10 leaves the screen unchanged, and that full grants lead to the camera being opened.